The chooser history parsing in BottomSheetChooserActivity is hard to follow. It passes a bare 0 as the shared-preferences mode, so a reader has to remember what that number means. The two string builders are named builderCls and builderNumber, which only loosely say what they hold. I want this readable without changing behaviour: the stored history format, the parsing results and the existing error cases should stay exactly as they are.

The code lazily builds a ChooserHistory from the "history" string in the "bs_chooser" preferences, opened with mode 0. It walks the string one character at a time. Characters go into builderCls until a '|' appears, then into builderNumber until '#' or the end of the string. The pair is then put into history.entries and both builders are cleared. The comments already give an example: "a|3#b|12#" becomes {a=3, b=12}. They also note that a bad count throws NumberFormatException, that a repeated name keeps the later count, and that trailing text with no '|' is dropped.

The logic itself is fine; the problem is readability. The literal 0 is the private mode, so I'll write Context.MODE_PRIVATE and add the Context import. The compiled value is the same, so the preferences file opens just as it does now. I'll rename the builders to nameBuilder and countBuilder, which match what the comments call the two parts of each entry. I'm deliberately not rewriting the loop with split or a regex. That could quietly change how the edge cases behave, such as empty counts, trailing fragments and duplicate names, and this is meant to be a pure cleanup.

Since behaviour must not change, a test should fix the parse output in place: "a|3#b|12#" gives {a=3, b=12}, an empty string gives an empty map, "a|1#a|2#" keeps a=2, a trailing "x" with no '|' is ignored, and "a|#" still throws NumberFormatException.